The channel-select sections, the status-bar helper and the logging utility this delegate depends on have been reworked elsewhere. Their constructor parameters, accessors and entry points now have different names or forms. As a result the play channel-select delegate no longer compiles. Please bring it in line with those updated APIs so the module builds again. Nothing the user sees should change: checking and unchecking, zero-channel exclusivity, expand/collapse, search filtering, favourites, landscape styling and the configuration-change handling must all behave exactly as they do today.

The delegate builds three kinds of sections: CommonChannelSection, ExpandableChannelSection and FavoriteHeaderSection. It wires callbacks into them and then reaches back into each section's group to read and write groupType, isChecked, isExpand and data. It also sets each section's isLandscape when the orientation changes. It logs through SMBLog.d and imports StatusBarUtils. All of these touch points have moved. The section classes now take their group as channelSelectGroup and the delegate reference as playChannelSelect. Their callbacks are now onChannelItemChecked, onChannelHeaderChecked, onExpandBtnClick and onHeaderSectionClick, and ExpandableChannelSection takes selectType instead of channelSelectType. Landscape is now set through setLandscape() rather than a writable property.

The cleanest fix is to follow the new names at every call site and leave the logic alone. I could add compatibility shims on the section classes, such as old-name properties forwarding to the new ones. That would keep two vocabularies alive and hide the rename. So I update the named arguments in the four construction blocks. Wherever a section's group was read as section.group, I switch to section.channelSelectGroup. In the one earlier handler that updates a DEVICE group, the section type exposes its group through a getGroup() call instead. It is unclear why that class differs, but I follow what it offers rather than guess at a property. For the status-bar helper I import StatusBarUtils2 under the alias StatusBarUtils, so the existing call sites in the file keep working untouched. For logging I switch to NorveBexLogger.debug with the same tag and message.

The override of onConfigurationChanged now has to take a non-null Configuration to match the updated supertype. The body still uses newConfig?.orientation and keeps the comment about null being treated as portrait. With a non-null parameter those safe calls are merely redundant. I will check whether the compiler flags them and whether the comment should be tidied, but behavior does not change.

The logic I must not disturb is subtle in places. In toggleSectionExpand, the content item count is read before isExpand flips, because the count depends on the expanded state. For NVR and DOUBLE_CAMERA groups, checking a zero channel unchecks the other zero channels with a different channelId. The group header's checked state counts only non-zero channels. The GROUP_WHOLE and GROUP branches mirror changes across related groups. Search expands a section only when the filter matches a non-empty query. All of this stays as written; only the accessor names change.

Other files probably need a look too. Any other caller constructing these sections with the old argument names would break the same way. Anything else still importing the old logger or status-bar helper needs the same treatment. I also need to confirm that setLandscape on each section does what assigning isLandscape did, including any rebinding of the theme.

For tests, the build itself is the first check. Beyond that, the tests should pin down these behaviors. Toggling a section's expand flag inverts isExpand and removes exactly the previously counted rows on collapse. Checking a zero channel leaves only that zero channel checked in its NVR group. A group with only a zero channel checked reports the header as unchecked. A rotation propagates the landscape flag to every section type. A configuration change with landscape orientation sets isLandscape to true and re-applies the theme.